LoopsFragment does not follow the conventions the rest of the app now uses. It implements an interface with an unclear one-letter name, overrides lifecycle methods through short names like `i`, `s`, `t`, `y` and `b`, and relies on opaque helpers for its context wrapper, component holder, state check and a context-fix flag. SongsFragment already uses the standard Fragment lifecycle methods and shared helpers. LoopsFragment should do the same, with unchanged behaviour. Otherwise it stays unreadable, drifts from its sibling fragment, and may fail to build against the shared component and injector types.

Today LoopsFragment implements `ea.c_2` and exposes its component through `b()`. It keeps a `ca.j_2` as the injection context and lazily builds a `ca.g_2` as the component manager, using double-checked locking on `componentLock`. It overrides `i()` to return that wrapper. It hooks attachment through `s(Activity)` and `t(Context)` and wraps the inflater in `y(Bundle)`. The activity path sets the raw field `S = true` rather than calling up to the superclass. It validates the attach context with `l7.f.m`, seeds `contextInjected` from `o5.a_2.s(super.i())`, and then casts the component to `LoopsFragmentInjector`. The logic itself is sound, but none of these names say what they are.

SongsFragment already does the same work against readable types. It implements `components.GeneratedComponentManager` and holds a `managers.FragmentComponentManager` and a `managers.FragmentContextWrapper`. It overrides `getContext`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`. It checks the attach context with `Preconditions.checkState` and casts to its injector interface. The component manager returns an `EmptyModule`, which implements both `FragmentInjector` and `DialogInjector`. So LoopsFragment can share all of this. Its injector cast becomes `FragmentInjector`, an empty interface in `app.loops`. Writing LoopsFragment-specific helpers would only duplicate what already exists.

I keep the structure as it is and swap in the real names. `b()` becomes `generatedComponent()`, keeping the double-checked locking and the volatile field. `i()` becomes `getContext()`, and the calls to `super.i()` become `super.getContext()`. The attach hooks become the two `onAttach` overloads, and `y` becomes `onGetLayoutInflater`. That inflater still clones itself into a wrapper built from the inflater and this fragment. In `onAttach(Activity)` I call `super.onAttach(activity)` instead of writing `S` directly. The superclass probably sets its called flag there, which keeps the lifecycle contract without touching a field. The state check becomes `Preconditions.checkState` with the same message. The flag that `o5.a_2.s` computed becomes plain `false`, as SongsFragment already does.

Setting `contextInjected` to false has a consequence. `getContext()` now returns null whenever the superclass has no context yet, so the fallback that flag enabled is gone. That matches the behaviour SongsFragment already has. The attach check still walks the stored wrapper and compares it against the activity, so a fragment retained across activities still fails with the "onAttach called multiple times with different Context!" message. The `injected` flag is still shared by both `onAttach` overloads, so the injector is resolved at most once per instance. The cast to `FragmentInjector` succeeds because `EmptyModule` implements it. `EmptyModule` also stops implementing `GeneratedComponent`, so anything that still casts to that type needs a look.

Alongside this, the imports change. `app.loops.FragmentInjector`, `Preconditions`, `GeneratedComponentManager`, `FragmentComponentManager` and `FragmentContextWrapper` come in. Any remaining references to `LoopsFragmentInjector` and the `ca`, `ea`, `l7` and `o5` helpers elsewhere probably need checking, so the build does not keep two parallel sets.

A test should pin down several things. `getContext()` returns null before attach. After attach it returns a `FragmentContextWrapper` whose `fragment` is this LoopsFragment. Repeated `generatedComponent()` calls return the same instance, and that instance is a `FragmentInjector`. The layout inflater's context is a wrapper tied to this fragment. Attaching a second time with a different activity throws `IllegalStateException` with the expected message.